FIRInterface makes every screen that implements it carry per-screen methods such as personal-information validate, clear and read-only, and interim/search-view setup, even when these mean nothing for that screen. Implementing it should not force such methods on screens that do not need them.

Right now PersonalInfoDetailsTab marks validatePersonalInformation, clearPersonalInformation and readOnlyPersonalInformation with @Override because FIRInterface declares them. EpenJFrame does the same for setInterimAndSearchView. I am cutting these screen-specific declarations out of FIRInterface so that other implementers, such as the unidentified-person review frame and the seizure property panels, need no empty stubs. Once they are gone, @Override on these methods becomes a compile error, so the annotations must come off. The methods themselves stay as plain public methods on their classes.

I could keep the declarations as default methods on the interface, but that leaves it just as wide and still ties unrelated screens to them. The risk is any caller that invokes these methods through a FIRInterface reference. Such calls will no longer compile, so I still need to look for them and switch them to the concrete type. Every other implementer that annotates these methods needs the same sweep. The test is that the whole project compiles. Validating, clearing and toggling read-only on the personal-information tab should behave exactly as before.